The cloud module no longer compiles. The request parameter classes for product info, who-am-I, remote debug and IFTTT trigger presses now use camelCase Kotlin property names, with the JSON keys fixed by SerialName annotations. The S3 download call's parameter names have also changed. CloudProvider still passes the old snake_case and previous argument names, so the build breaks. Please bring CloudProvider in line with the current constructor and method signatures. The JSON sent to the backend and the behaviour callers see must stay exactly as they are.

CloudProvider builds each request through named arguments. It passes serial_number, core_unit and bucket_id to ProductInfoParams, serial_number to WhoAmIParams, and serial_number with force_crash to RemoteDebugParams. It calls downloadFileFromS3 with s3Url and bucket, and fills IftttSendTriggerPressParams with trigger. The parameter classes now declare properties such as serialNumber, coreUnit and forceCrashed, and each one carries a SerialName like "serial_no" or "force_crashed". Kotlin named arguments have to match the declared property names, so every one of these call sites fails to resolve. The cause is only a mismatch of names between CloudProvider and the classes it builds.

The fix is to rename the arguments so they match: serialNumber, coreUnit and bucket for product info, serialNumber for who-am-I, serialNumber and forceCrashed for remote debug, type for the IFTTT press, and path with bucketName for the S3 download. One alternative is to drop named arguments and pass values by position. I don't want that. Named arguments protect against swapping two Strings, such as serialNumber and bucket, or path and bucketName, and a positional call would still compile after such a swap. Putting snake_case names back on the classes would undo the cleanup and isn't needed, because SerialName already fixes the wire keys.

Behaviour has to stay the same. Each function still runs on ioDispatcher() and still turns any Exception into a Failure that carries e.message. The download still treats only HttpStatusCode.OK as success. Remote debug still returns force_crash read from the response, so only the request class changes. The response type keeps its field name. Null latitude and longitude still pass through to the IFTTT params untouched. Alongside this, the parameter classes, AwsConfig and UserStateResponse lose their internal modifier, and CloudBackendImpl's AwsConfig construction moves from bucket to crashBucket. The AwsApi signatures probably need a look to confirm that downloadFileFromS3 really takes path and bucketName.

A serialization test for each params class should pin the wire format. It should check, for example, that RemoteDebugParams encodes to "serial_no" and "force_crashed" keys, and that ProductInfoParams and WhoAmIParams keep the key names the backend expects. A test for CloudProvider with a fake AwsApi should check that the serial number, bucket and S3 path reach the right fields and are not swapped.